The Watchface message class does not compile against the standard protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite methods that throw a checked exception, but they do not declare it. The class also imports Objects from an unusual `j$.util` package instead of `java.util`. The sibling message classes (RpkInfo, the Ins$ messages) have similar problems. I want Watchface to build cleanly with the normal JDK and protobuf-lite. Its parse methods should report malformed input to callers the way standard generated protobuf code does, so the module can build and callers can handle bad watchface data.

Watchface extends GeneratedMessageLite and exposes the usual family of static entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one casts the result of the matching GeneratedMessageLite static call on DEFAULT_INSTANCE. None of them has a throws clause. The protobuf-lite static parse helpers declare InvalidProtocolBufferException, which is a checked exception. The compiler therefore rejects every one of these bodies, and that alone keeps the file from building.

The second blocker is the import of Objects from `j$.util`. Why that package appears is unclear. The standard library's java.util.Objects offers the same utility methods, and it is what a plain JDK or Android build resolves. So I switch the import to java.util.Objects and leave the call sites that use Objects alone.

For the exception, I could catch InvalidProtocolBufferException inside each method and rethrow it unchecked, which keeps the signatures as they are. I prefer to declare `throws InvalidProtocolBufferException` on all twelve parse overloads. That matches the contract protobuf's own generated code publishes, and it keeps corrupted or truncated watchface payloads visible to callers as a recoverable, typed failure. An unchecked wrapper would let a bad byte stream crash a caller that never expected it. The method bodies stay as they are; only the signatures grow. newBuilder, newBuilder(Watchface) and parser() do not call throwing helpers, so they need no change.

This pattern is not limited to Watchface. RpkInfo, Ins$ancs_filter_message and Ins$ins_data_message need the same throws clauses. They also have other fixes of their own: importing GeneratedMessageLite.MethodToInvoke as a nested type, constructing DefaultInstanceBasedParser directly, and calling toStringUtf8 where an oddly named ByteString method was used. I will apply the throws change consistently across every message class so the generated-style API is uniform.

The real knock-on effect is at call sites. Any code that calls Watchface.parseFrom or parseDelimitedFrom without a surrounding try or a throws clause of its own will now fail to compile. Each caller needs a look to decide whether to handle malformed input locally, for example by rejecting a bad watchface file with a message, or to propagate the exception. Callers that already catch IOException are probably covered, since InvalidProtocolBufferException is a subtype of it. One edge case to keep in mind is parseDelimitedFrom on a stream that is already at end of input. I believe the runtime returns null there rather than throwing, so callers should still check for null.

A test should first pin down that the module compiles. Beyond that, it should serialize a populated Watchface and parse it back through several overloads (byte[], ByteString, ByteBuffer, InputStream), checking that the round trip preserves the fields. It should also feed deliberately malformed bytes and assert that InvalidProtocolBufferException comes back, not some other exception. A delimited write followed by parseDelimitedFrom should confirm the length-prefixed path. A matching read at end of stream would document the no-data behaviour described above.